The DI factory classes in the app's module package depend on a placeholder Provider type and an ObjectEquality null check from an unnamed package, not on the standard dependency-injection runtime. They should use the real javax/Dagger types, so the generated graph links against the proper runtime. A null returned from a @Provides method should then fail with Dagger's usual message.

Today AppSnackbarModule_ProvideSnackbarEventFactorFactory implements the raw Provider from `unnamed`. It keeps a Provider for the SnackbarUtil dependency, and its static provideSnackbarEventFactor calls AppSnackbarModule.INSTANCE, then guards the result with ObjectEquality.checkNotNull. That shape is what Dagger's own factories expect. The only issue is that the placeholder types tie it to something that is not the Dagger runtime. So I keep the structure and swap the types. The dependency field and constructor parameter become javax.inject.Provider, the class implements dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. That last one is the check Dagger uses for @Provides results. Plain Preconditions.checkNotNull would also work, but it gives a less specific message.

The same swap applies to every sibling factory: RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule, FirebaseUuidModule and AppAnalyticsClientModule. Any remaining users of unnamed.Provider or ObjectEquality still need a look. The raw, ungenerified Factory stays as it was. A test should check that get() returns the module's instance, and that a null from the module throws NullPointerException rather than reaching callers.